When a push message is missing a field, or a field fails to decode, the other fields are lost as well. If the ticker cannot be read, the listener can also fail outright when it checks for "notice". Each field should be decoded on its own, so one bad field doesn't stop the notification.

At present, ticker, msg and title are decoded one after another inside a single try block. If URLDecoder.decode fails on one of them, for example because data.getString returns null for a missing key, that value and every value after it stay null. A bad ticker therefore throws away a perfectly good msg and title. Later, the show check calls ticker.equals("notice"). When ticker is null and push is false, that call throws a NullPointerException, because the || only skips the right-hand side when push is true.

I'll give each decode its own try/catch that logs and leaves only that value null. I'll also flip the comparison to "notice".equals(ticker), which treats a null ticker as simply not a notice. The comment above the decodes needs updating to match. The code further down still builds a notification from msg and title, and those may now be null in more combinations, so that path probably needs a look too. A test should cover a payload missing only ticker and check that msg and title still decode. It should also check that a null ticker with push false returns without throwing.